The Robolectric job tests all talk to one shared server replacement. A test that inserts or edits rows, such as extra news items, leaves that data behind, and later tests in other classes can then see it. The exam-practice tests also carry their own private copy of the "wait until the home screen's background tasks are done" logic. Each test should start from the server's original data, and every test class should wait for the home screen in the same way.

In ExamPracticeJobsTest, home() builds MainActivity and queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR. It blocks on get with a 15-second timeout and then idles the main looper. Other test classes start MainActivity with no wait at all. So a question-bank update's "更新成功" can appear at some real-time moment and take the place of the dialog a test is looking for. Nothing puts the shared server Store back after a test, either. That matters now because a news test is about to insert ten rows into "news", and those rows would leak into every later test in other classes.

I'll move the wait into the shared AppTestSupport as settled(screen). It queues the same kind of FutureTask, but it polls through waitFor instead of blocking on get, so the main looper keeps running while the serial tasks drain. Here home() then just wraps the built controller in settled(). A JUnit rule, serverDataPutBack(), snapshots every table with deep copies before each test. Afterwards it first settles any requests still under way, then restores the tables while holding the store's lock. That way a late write can't slip in after the reset. Doing the reset as a rule, not in each @Before, gives every class the same guarantee. This class gets the @Rule too, and the AsyncTask and FutureTask imports go away.

A test should show that rows inserted in one test are gone in the next, and that home-screen dialogs are checked only after the startup updates have finished.